The shared screen-test helpers cannot set up the scenes that the timetable, make-up lesson and teacher sign-in screens need. Every class they create begins on a fixed date, 2026-01-05. So no test can get lessons in the current week or month, and those screens are built around exactly that period. There is also no way to take a roll call so that some lessons are signed and some students are absent. Nor is there a way for a test to tap a visible label the way a user would. These screens stay untested until the helpers can do all three.

Right now `addClass` always fills `cls.begin_time` with "2026-01-05". The overload that takes a `Teacher` builds the proportion-share JSON with `divide_prop_data` "20" and hands it to the private `JSONArray` overload, which does the actual request. That was fine for class screens that only check a class exists. The timetable and teacher sign-in screens, though, show the current week or month. A class starting on that fixed date leaves nothing for them to show while the date is before it, and makes results depend on when the suite runs.

I'll add a begin date as one more parameter on both the teacher overload and the private JSONArray one. The existing three-argument signatures stay, passing "2026-01-05", so current callers keep their behaviour. I could have changed every caller, or made the date a mutable static, but extra overloads keep the change local and leave nothing shared between tests. New tests will pass something like `LocalDate.now().with(DayOfWeek.MONDAY).toString()` or the first day of the month. The weekly term is still Monday 09:00, so tests have to line their dates up with Mondays themselves.

For roll calls I want the same request DoRollCallAct sends, so the server records signed lessons the way it does from the app. My plan for `rollCall(excuteId, absent...)` is this: take the first course in `getChangeClassCourseList`, which I'm assuming is the first unsigned lesson and which still needs checking against the server ordering. Then load `getRollCallInfo` for it, and mark every student present by `sub_id` except those whose `real_name` is listed as absent. Then call `requestDoRollCall` with the logged-in member from `UserInfoMangager.getLoginMemberId` as teacher. It also passes the duration and the begin time formatted through `TimeUtil.getYMDHMWithDate`, with empty arrays for the other groups. Empty strings go in the first two arguments, as I believe the activity does for a normal call; I should compare that against DoRollCallAct once more. It returns the course id so tests can open the detail of that lesson. Calling it twice should sign the second lesson, because the first is no longer unsigned. The teacher sign-in test depends on that.

For taps, tests currently dig for view ids. I'll add `tap(root, text)`. It does a depth-first search over views with `VISIBLE` visibility for a `TextView` whose text matches exactly. Then it climbs parents until one `hasOnClickListeners()`, and calls `performClick`. Labels inside list rows usually carry no listener themselves, which is why it climbs. An invisible subtree is skipped whole, so hidden tabs don't match. If nothing matches, an assertion fails with "not shown: " plus the text. If no ancestor ever has a listener, the climb would end in a cast failure near the root. That is acceptable for a test helper, though a clearer message might be worth adding.

The imports need `TimeUtil`, `ClassCourseList`, `DoRollCallHomeList`, `DoRollCallStudent`, `UserInfoMangager`, `RuntimeEnvironment` and `Arrays`. Nothing outside this helper changes behaviour. The new screen tests for the timetable, make-up lessons and teacher sign-ins are the consumers.

The tests should pin down a few things. A class begun this week shows its Monday lesson on the timetable. After `rollCall` with a named absentee, that student appears as absent in the roll call detail, and the lesson counts as signed. Two calls on one class sign two different lessons. A month's planned lesson count matches the number of Mondays from the first day on.